The timetable create screen's toolbar composables do not compile. The close icon uses a layout modifier that does not exist, and the "done" label uses a font weight that does not exist. The icon should have a proper fixed size and the label should be bold, so the screen builds and renders correctly.

In TimetableCreateActivityComposables, the back/close Icon is given `Modifier.c()`, backed by an import of `androidx.compose.foundation.layout.c`. No such modifier exists in Compose. The done Text passes `FontWeight.S`, which is not a member of FontWeight either. Both are unresolved references, so the whole object fails to compile. They read like truncated identifiers, though I can't tell what was meant. For the icon, a fixed `size` is the natural choice for a toolbar glyph. I'm using 24.dp, the usual icon box, which needs the `dp` unit import. For the label I'm using `FontWeight.Bold`, which makes sense for a primary "done" action. The tint, color, font size and letter spacing stay as they are.

The import order is only cosmetic. After the fix, I'll check that nothing else in the file still refers to the bogus `c` import. No logic changes here, so a compile plus a quick preview or screenshot check is probably enough. A UI test could assert that the icon's bounds are 24.dp and that the done text is rendered bold.